Image URLs for uploaded hazard photos are built from a server host that is written directly into the adapter. Pointing the app at a different backend means editing the source in many scattered places. The upload host should be configurable from one place, with today's host still used as the default.

Right now SolverImgAdapter's bind logic loads any path that starts with "http" as is. Every other path gets a fixed prefix pointing at port 8084 and the yunhetest/upload directory, and that prefix has the IP literal baked in. The same literal is repeated across several adapters and activities, for image loads and for the OkGo calls on 8084 and 8083. A host change therefore means hunting down every copy. I'll route the host through a single lookup on AppContext, AppContext.host, and pass the current address as the fallback so behaviour stays the same when nothing is overridden. I'm not pulling the whole base URL into one constant, because the port and path differ per call site (8084 upload vs 8083 servlet).

The "http"-prefixed branch stays as it is, since absolute URLs don't need rewriting. The other adapters and activities that repeat this prefix need the same edit. A test should check that the default yields the same URL as before and that an override replaces only the host part.